State updates in the view-model layer are hard to read. The state fields are typed as `D2.N_2`, and updates retry through a method called `i`. Neither name says that the field is a mutable state flow or that the loop is a compare-and-set retry. We want these sites, starting with the build-info handler that stores `buildId` before connecting, to read plainly in coroutine terms. Behaviour must stay the same.

In the build-info branch, the handler takes `mainViewModel.state` as a `D2.N_2`. It loops on `stateFlow.i(current, copy)`, where the copy carries `buildInfo.buildId` and every other field is masked to keep its current value. It calls `MainViewModel.connect$default` only after the loop exits. The logic is sound. The trouble is that `D2.N_2` and `i` hide what they are. The comment says "retry until the state is replaced without a concurrent change", which is compare-and-set on a MutableStateFlow.

I want to state the local's type as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. An extension or a new wrapper around the loop would also work, but it would move the sites further from the library's own API. I am keeping the explicit `copy$default` call and its mask values exactly as they are. That way only the names change and the semantics stay the same.

This only holds up if the `state` field in `MainViewModel` is itself declared as MutableStateFlow. The same renaming also has to reach the other holders: the download repository, the cosmetics store, `dialogs.stateFlow`, and the coroutine scope parameters. Otherwise the casts won't line up. A test should check two things. When `state` changes concurrently, the loop retries and still stores the new `buildId` with all other fields untouched. `connect$default` is invoked once, with the updated state already visible.